Callers working with a TD_Location have to know its location type to tell whether it can have a map or a capacity, and each one repeats that type lookup. We want one consistent way on the location itself to ask both questions, so every screen and API agrees.

The type-level answers probably already live in circlet.common.locations as canHaveMap and canHaveCapacity on whatever typeValue() returns. TD_Location itself offers no direct way to ask, though. Any caller holding a location has to call typeValue() and then the type-level check itself, and that repetition is easy to get wrong. Two thin extension functions on TD_Location, placed next to the other TD_ helpers such as identifier, fix that. They simply delegate, so the rule stays in one place in the common locations code and is not copied here. I choose extension functions over members so the API entity stays a plain data type.

Call sites that do the two-step check themselves should probably move to the new helpers; I still need to look for them. A test should check that, for each location type, the TD_Location results match the type-level canHaveMap and canHaveCapacity. It should include a location whose type allows neither.